The message tree is missing messages and loses its structure after removals. When the tree's message list is first created from a chat list that already holds messages, those messages never show up, because only later updates reach the tree. When a message is removed, its surviving descendants are reattached in the wrong order or come back with stale children. The tree should show every existing message and keep a consistent, duplicate-free hierarchy after removals.

When messageListModel is null, the code wraps chatListModel in a FilteredMessageListModel and only attaches localModelUpdater. Anything already in the chat list never becomes a node. The fix is to call addMessages over the whole current range before attaching the listener, so nothing is counted twice. With an empty list that call gets a range of 0 to -1, so I still need to check that addMessages treats an end before the start as "nothing to add".

On removal, removeMessageNodesOfRemovedMessages walks the tree from the last child to the first. It collects subtree roots to drop and surviving nodes into temporarilyRemovedNodes, and the actual removeNodeFromParent calls happen later. Iterating forward is therefore safe. Forward order probably puts survivors into the list in tree order, so a surviving parent is reinserted before its surviving children. There is a second problem: a survivor still holds the children it had inside the detached subtree. Since every survivor is reinserted one by one, reinserting it with those children would bring back removed nodes or duplicate survivors. I clear each survivor's children with removeAllChildren before reparenting; this is simpler than trying to keep the old subtrees intact. Tests should cover building the tree over a non-empty chat list, and removing a mid-level message whose descendants survive, checking there are no duplicates, no removed messages remain, and order is kept.